Hash tag picker code still gets its JSON mapper from the old `app.base.json.JsonCodec` entry point. The rest of the app is moving to one shared Moshi provider. This fragment should use that provider too, so hash tags are encoded and decoded the same way everywhere and the old entry point can be retired.

Right now `HashTagPickerFragment` calls `JsonCodec.getInstance()` in two places. The first builds a `HashTag` adapter to serialise `selectedTag` into the "CURRENT_HASH_TAG" extra before it starts `HashTagAddActivity`. The second builds one to parse the returned `newHashTag` string before it hands the result to `callback`. The same switch is happening in the other JSON users: the storage converters, `SelectedTagObserver`, the location and mention pickers, and the history stores. If this fragment stayed on `JsonCodec`, it would be the odd one out, and the old class could not go away.

I am only swapping the import and the two call sites to `MoshiHolder.getMoshi()`. The `adapter(HashTag::class.java)` calls stay the same, and so do the extra key and the clear-vs-change branching. I am not injecting a Moshi instance, because every caller already uses a static holder. A test should round-trip a `HashTag` through the launch extra and the `SelectedTagObserver` result, and confirm that the JSON written matches what the fragment reads back.